The logged-out ride row binding does not line up with its superclass. It reads and writes a selection field under a name that the shared ride row binding does not use. The logged-out flag should be stored in the same field the rest of the binding reads, so the row's visibility follows it.

Right now `setLoggedOut` assigns the flag to `super.isSelected` and sets dirty bit 0x1. `executeBindings` then reads `super.isSelected` back and, when `dirtyFlags & 0x3L` is non-zero, shows the root layout only while the flag is true. The shared `RideRowBinding` keeps this state in `mIsSelected`, and the other binding code reads that field. So `isSelected` is probably not a field of the superclass at all, and this class fails to compile. Even if it does compile, the value would not be the one the rest of the binding reads.

The fix is to point both the write and the read at `super.mIsSelected`. I will not add a separate field in this subclass, because that would split the state from the superclass. The dirty-flag handling and the visibility rule stay the same. A test should set the logged-out flag to true and then to false, run the pending bindings each time, and check that the root view is visible and then hidden.